The registration screen no longer builds. Its calls into the view model for Google and regular sign-up, and its handling of the enable-button side effect, do not match the current view model and side-effect definitions. Registration must compile again, with every form value reaching its intended parameter.

RegisterActivity calls viewModel.registerWithGmail using named arguments username, dateOfBirth, region and phoneNumber. It calls viewModel.register with dob and region. Those names probably no longer exist on the view model. The parameters now appear to be name, _dob, p_code and additionalPhoneNumber, so named arguments fail to resolve. The same kind of drift shows up elsewhere, such as renamed adapter callbacks and dialog flags in other screens. I'm fixing call sites to match the current APIs rather than renaming the view model back. The _dob and p_code names are unclear, but other callers may already rely on them.

I keep named arguments instead of switching to positional ones. Positional calls would compile silently if two String parameters were swapped, for example city and p_code. In handleSideEffect, RegisterSideEffect.EnableBtn probably became a class with data rather than an object, so the branch needs an `is` check. Tests should confirm the module compiles and that selectedRegion, dob and the phone field reach p_code, _dob and additionalPhoneNumber respectively.